Activity result and request codes in the nurse circle screens are bare numbers, such as 5165, 55646, 400012 and 3333. They are repeated across sender and receiver, so the two sides can drift apart without anyone noticing. Each code should be defined once with a meaningful name and shared by both sides, and tests should check the shared values.

UserInfoCircleActivity returns a follow change with setResult(5165, data), carrying user_id and is_follow. The list fragments check resultCode against 5165 themselves, in one place through a local variable named RE_CORD_FOLLOW. The profile test asserts the literal 5165 as well. Nothing ties these copies together, so a typo on either side silently breaks the follow sync back to the list. The same pattern applies to 55646 for subject picking, 400012 for publishing, and 3333 for the detail request.

I'll give each code a named field in the shared Constant class in cn.pribetra.app.api, rather than a local or per-class constant, because senders and receivers live in different activities and fragments. In this activity only the import, the setResult call and the class comment change, and the extras stay the same. Callers that compare resultCode, and the CircleProfileTest assertion, should use Constant.CIRCLE_BACK_ATTENTION. The numeric value probably stays 5165 so that any receivers I miss keep working. A test should pin down that the result code from unfollowing equals the constant and that is_follow is 0.